The save tests in the photo editor's test class each rebuild the save-folder path by hand. Each one joins external storage, "Pictures/" and the app_folder string resource. The same long expression appears three times. If the place where the editor saves ever moves, every copy has to be found and changed together, and a missed one would silently check the wrong directory. I want the tests to work out the expected save folder in one place, so they stay consistent and easier to read. Test behaviour should not change.

Right now three tests compute the expected output directory inline with the same expression: `new File(Environment.getExternalStorageDirectory(), "Pictures/" + activity.getString(R.string.app_folder))`. The first lists the folder and checks for one `.jpg`. The empty-canvas test asserts the folder does not exist. The permission-grant test checks that the folder contains one entry after `onRequestPermissionsResult`. The copies differ only in which activity supplies the string resource (`editor` in two tests, `empty` in one). That duplication is the whole problem. Nothing is broken, but the tests restate a detail of the editor's storage layout three times.

I'll add a small private static helper next to the other test helpers such as `deleteHandleAt`. It takes an `Activity` and returns the `File` for the save folder. It has to take the activity as a parameter rather than reading a field, because the empty-canvas test uses a different activity instance. I'm keeping the test-side knowledge of the path instead of calling into the activity's own save-path code. The tests should pin the expected location independently, and a helper shared with production would make them agree with whatever the code does, even if that's wrong. A constant won't do either, since `getString` needs a context.

After that, the three call sites use the helper with `listFiles()`, `exists()` and `list()` as before. The assertions keep the same expectations: one saved file ending in `.jpg`, no folder for an empty canvas, one entry after the permission grant. The dialog and started-activity checks around them stay as they are. I'll look for any other spot in the class that builds this path and move it over too. Since this is a pure refactor, the test suite passing unchanged is the check.